The share cards need a QR code laid over their picture. Today there is no simple way to get one as an image in a chosen color on a transparent background. When the code cannot be produced, the card should get nothing rather than crash.

ImageUtils has no QR helper. The existing QR generator, CircleQRCodeUtil, now builds on the named zxing classes (EncodeHintType, BitMatrix, WriterException). It takes string hints for charset, error correction and margin, plus fill bitmaps and off colors. That is more than a share card needs, and its unset modules are always painted with offColor, while the card wants them transparent. So I'm adding a small static method to ImageUtils. It encodes the content with MultiFormatWriter as a QR code at size × size, with a UTF-8 charset and a margin of 0, since the card positions the code itself. It fills an int array with the given color only where bitMatrix.get(x, y) is set.

Every other pixel keeps its default value of zero, which is fully transparent in ARGB_8888. A WriterException is printed and turns into a null return, so callers have to check for null. I need imports for EnumMap, Map and the zxing types. A test should check that the bitmap dimensions equal size, that set modules carry the color, and that background pixels have alpha 0.